The transaction list test checks only what the first row shows. It never checks that the buttons above the list do what their labels say. Options should open the options dialog, New invoice should start an invoice, and New quote should start an estimate. A wrong or dead button would go unnoticed, so the test should catch it.

The test currently opens the transaction list and asserts the text of the first row: transaction id, entity and total. The buttons above the list are never touched. I want each button clicked and its result recorded. A button may start an activity, and then I read the "transactiontype" extra from the next started intent. It may instead show a dialog, and then I read the AlertDialog title from ShadowDialog. If neither happens, I record "nothing". I collect the buttons by walking the content view with the existing AboutTest.buttons helper rather than looking them up by id, so a button added later, or one that is missing, changes the result.

I reset ShadowDialog before each click so a dialog left from an earlier button is not reported for a later one. I assert the ordered list as a single string: Options gives the Options title, New invoice gives "invoice", New quote gives "estimate". That fixes the button order, labels and behaviour together, and one failure shows every mismatch. Nothing outside the test needs to change.